On the withdraw screen, if loading the device info fails, nothing tells the user, and the maximum withdrawable amount stays unset until a successful response arrives. A failed load should show its error message, and the screen should hold a sensible zero amount until the real value comes back.

Today `getDeviceInfo` runs asynchronously from `onCreate`, and its `onError` callback is empty. A network failure is therefore silent. `maxMoney`, `cardNo` and `phone` stay null until a response with code "1" comes in. Any use of `maxMoney` in the meantime probably shows "null" or trips over a null when parsing. The project does the same thing in other screens, where the silent `onError` handlers now toast `e.getMessage()`. I do that here too, through `ToastUtils.showToast(WithdrawActivity.this, ...)`, so the user sees why the limit never loaded.

For `maxMoney` I give the field a default of "0.00". I could add null checks at every place it is read, but the default is simpler and can't miss a spot. A zero limit is also the honest state until the server answers. `cardNo` and `phone` stay null as before. I update the comment in `onCreate` so it says this, and I still need to check where `maxMoney` is read.

A test should check two things. Before any response, the amount reads "0.00". After a failed request, a toast appears with the exception's message.